Every service-request form sets its input character caps with literal numbers: 20 for first names, 60 for last names, 255 for email, 400 for comments, 4 for work phone extensions, and more. The same limits are repeated in many fragments, including the employment status change form, so they can drift apart or be missed when a limit changes. The limits should be defined once and shared by every form.

In `EmploymentStatusChangeFragment.setMinMaxLength` each field gets an `InputFilter.LengthFilter` with a hard-coded cap: 20 for first name, 60 for last name, 255 for email, 50 for the affected employee's name, 30 for employer, 400 for additional info and 4 for the work phone extension. The same numbers appear in the start-service, account name change, mailing address change and street light outage fragments. Nothing ties them together, so changing a backend limit means hunting down every literal.

I'll use named limits in `ServiceTrackingConstant`, such as `FIRST_NAME_MAX_LIMIT`, `LAST_NAME_MAX_LIMIT`, `EMAIL_MAX_LIMIT`, `EMPLOYER_NAME_MAX_LIMIT`, `COMMENT_MAX_LIMIT` and `EXT_MAX_LIMIT`. I'll also add one for the affected-name field under the name `EFFECTED_EMPLOYEE_NAME_MAX_LIMIT`. The constant values must equal the current literals so that no behaviour changes.

I'll leave `customerNameEmpStatusChangeET` at 20 for now. The customer name limit used in other forms is 75, and a shared constant would silently change this field. That field still needs a look. I also need to check that this fragment imports `ServiceTrackingConstant`, as the street light fragment needs to. A test should confirm that each field still truncates input at the same length as before, especially the extension at 4.